Tapping a follower in the fans list does nothing in the non-live case: the call that opens that user's profile is commented out with a CYCLE marker. The profile screen should open again, as it does elsewhere, so users can reach the people who follow them.

In FansItemViewHolder's click handling, one branch passes friendInfo!!.uid to another screen. The else branch is supposed to open the user's profile, but the UserProfileActivity import and its start(context, friendInfo!!.uid, from) call are commented out with a CYCLE marker. That branch only runs the "enter_personal"/"被关注" EventManager tracking. Users get no navigation while analytics records a profile entry. The marker probably means the code was disabled to break a dependency cycle. I am assuming that cycle is no longer a problem, since the same pattern is being restored across the other list holders, SearchActivity, ContributionFragment and the call screens.

The fix is to bring back the import and the call as they were, with the same uid and from. I am not adding any other way to reach the screen. I should confirm the project compiles with this import back in place, because a cycle would show up there first. A test should check that tapping a fans item outside the first branch starts UserProfileActivity with that item's uid and source, and that the tracking event still fires.